The calendar day view misbehaves in several everyday situations. Setting the data provider a second time stacks another layout instead of just reloading. On a daylight-saving day, moving to the next or previous day can land on the wrong date; from 00:30 on 3 November 2024 in New York, "next day" should be the 4th. Swiping back to a day that was already shown scrolls further down each time instead of starting at the current hour. Using Edit or Delete, or finishing a drag edit, crashes when no edit listener is registered.

Right now `setDataProvider` stores the provider, then calls `init()` and `updateData(null)` every time. `init()` builds the panels and header, so a second call adds a second layout to the frame. I want the first call to build and every call to reload. `init()` probably assigns `pFlipper`, so I can use `pFlipper == null` to tell whether it has run. That saves me a separate boolean that could fall out of step with the views. The doc comment on `setDataProvider` also has to say that only the first call runs init.

`getNextDay` and `getPreviousDay` add or subtract 24*60*60*1000 ms from `today`. That only works when every day is 24 hours long. On the New York fall-back day, 00:30 plus 24 hours is still 3 November at 23:30, so the view never reaches the 4th. A spring-forward day has the same problem from the other side. I'll move the calendar day instead, with `Calendar.getInstance()`, `setTime(today)` and `add(Calendar.DAY_OF_MONTH, ±1)`. That uses the default time zone, the same one the view's dates are shown in. The old comment about the product fitting in an int no longer applies, so it goes.

The scroll-to-current-hour runnables are posted on `dayPanelContainer_A` and `dayPanelContainer_B`, and they use `scrollBy(0, hour_24*row_height)`. The two containers swap roles as the user moves between days, so a container that is shown again already has an offset, and `scrollBy` adds another `hour_24` rows on top. `scrollTo` with the same value sets the offset from the top, so the current hour ends up at the top however often a container is reused. There are four such runnables across the next-day and previous-day paths, and all four need the change. The nearby comment should say "scrolls to 9 rows from the top" rather than "9 rows down".

`aListener` is called without a null check in three places: the dialog's Edit button, the dialog's Delete button, and the end of a drag edit, where it gets both `app` and `newApp`. The listener can be cleared, so each of these can crash. I'll wrap only the listener call. Everything else should still happen without a listener: the Edit button still dismisses the dialog, Delete still removes the view from its parent, dismisses the dialog and calls `updateData(null)`, and the drag path still calls `updateData(newApp)` and logs its timing.

Some edge cases. The `pFlipper` guard assumes nothing resets it to null after `init()`, so that still needs a look. `Calendar.add` keeps the time of day, and when that local time does not exist on the target day, the lenient calendar moves it, which is fine for a day view. The test changes the default time zone, so `Calendar.getInstance()` must be called each time and not cached.

The test should pin down several things. After swiping to the next day, the shown container's `getScrollY()` should equal 8 rows at hour 8. After swiping back and checking the other container, it should still be 8 rows, not 16. Calling `setDataProvider(this)` again should leave `getChildCount()` at 1. With the edit listener set to null, clicking Edit in the dialog should not throw. With the default zone set to America/New_York and the date set to 3 November 2024 at 00:30, `showNextDay()` should give day 4, and the test must restore the original zone in a finally block.